The personal-centre tests have drifted away from the shared UI driver. This class carries a private helper that reads a list row's text, even though the driver already offers the same thing and other test classes use it. The class also has a withdraw-without-PIN scenario that probably repeats coverage kept with the payment tests. This kind of duplication makes the suite harder to trust: when the driver changes, the local copies can quietly diverge. The wanted outcome is that these tests read rows through the shared driver, with no duplicate scenarios, and check exactly the same visible behaviour as before.

Right now this test class defines its own row(listId, n). It takes the ListView for the id, asks the adapter for view n with no convertView, and casts the result to a ViewGroup. It then walks that tree recursively, appends each TextView's text followed by a space, and trims the result. The red-packet record and ad-serving assertions compare against strings built this way. The driver already has a row method that NoticeHistoryTest uses for lv_notices and list_watch, so this class keeps a second copy of the same idea. The rows(listId) and shown(id) helpers are specific to this class and can stay.

The reason to change this is maintenance, not a failing behaviour. The same cleanup is going through the other classes. LoginTest, NoticeHistoryTest and ProfileTest each wrap ui.login in their own login helper, sometimes with extra waiting. PayTest's center helper adds its own wait after logging in. The goal is for each test to call the shared driver directly, so there is only one definition of "log in" and "read a row". With that, the ViewGroup and TextView imports go away here, because nothing else in the class uses them.

The part I have to be careful about is the exact format of the row strings. Several expected values depend on empty TextViews still adding their separator. "专属红包  2025-01-03 12:01 +1.88元" has a double space, which only appears if one empty text contributes a lone space. Before swapping, I need to confirm that ui.row also does a depth-first walk, joins TextView texts with single spaces, includes empty ones, and trims only the ends. If it skipped empty views or joined differently, these assertions would fail, or worse, pass for the wrong reason. I am keeping the expected strings unchanged, so they show whether the shared helper matches.

I am dropping withdrawWithoutPinAsksForOneFirst. It clicks bt_withdraw for user 13800000001 and expects SetPayPasswordActivity plus the toast "请先设置支付密码". PayTest imports SetPayPasswordActivity and drives the pay-password flows, so this case probably belongs there. I still need to check that PayTest really asserts both the redirect and the toast text before I delete this copy. If it does not, I should move the scenario rather than lose it. After this, SetPayPasswordActivity is no longer referenced here, so its import goes too. LoginTest's rolesShowTheAdvertiserAndAgentParts is the same kind of overlap: agentSeesAreaEntryAndWithdrawsWithPin already checks that ll_area is shown for an agent.

I considered keeping the local helper and simply delegating it to ui.row. That would keep the call sites short, but it would leave a one-line wrapper that adds nothing. It is also the very pattern being removed from the login helpers elsewhere. Calling ui.row at each call site is clearer, and a reader can see at once that it is the shared behaviour.

After the change, the tests should still check everything they checked before. That covers the two red-packet rows newest first, with the type label, timestamp and amount. It covers the ad-serving list with its four campaigns, three of them checked for status and date, the switch to the "投放详情" title after tapping the first item, and the two viewer rows with name, date and area. Back navigation from the record screen should still land on PersonalCenterActivity. If all of these pass unchanged through ui.row, the shared helper is shown to be a faithful replacement.